After a pull-to-refresh finishes, the custom refresh header keeps showing the refreshing animation when the user pulls down again, instead of the pull animation. The header should go back to its pull-state view whenever the refresh cycle ends or a new pull starts, so each gesture looks right.

Right now `onStateChanged` in `CommonSmartRefreshHeader` makes `refreshAnimationView` visible and plays it on `Refreshing`. It only swaps back to `pullAnimationView` on `RefreshState.RefreshReleased`. That state is probably reached when the user lets go and the layout moves toward refreshing, not when a refresh ends. So the reset likely fires at the wrong point in the cycle, or gets overridden right away by `Refreshing`. The result is that the refresh view stays up after refreshing finishes.

I'll key the reset on `RefreshState.None`, the idle state after the header closes, and on `PullDownToRefresh`, the start of a new drag. That covers both the normal end of a refresh and a pull that begins before the header fully settles. The reset shows `pullAnimationView`, hides `refreshAnimationView` and pauses it, so the refresh animation doesn't keep running while hidden. I'll also update the comment. A test should drive the state sequence Refreshing, then None, then PullDownToRefresh, and check which view is visible and whether the refresh animation is playing at each step.